Logging in the app goes through several different logger classes under different packages. The dislike callback here still calls the unclearly named e.q.a.a.a. All logging should go through one shared logger, so call sites read consistently and log output can be followed in one place.

In DislikeListener, onSelected logs the chosen value with e.q.a.a.a under the "BindUtil" tag. It then destroys the ad and, when feed is null, clears adContainer. The doc comment names that same call as the only place the value goes. Elsewhere, callers import Logger from logging, common.log, app.log.core and app.log.util, and the ad listeners use e.q.a.Log2. I'm pointing all of them at app.log.Logger and its log(tag, message) method, so there is one name to read and search for.

The tag and the message text "点击 $value" stay exactly as they are, and so do the destroy and removal behaviour. The KDoc needs to name Logger.log so it doesn't point at a stale call. I could keep a thin wrapper under the old name, but that would leave two entry points, so I'm not doing that. A test should check that onSelected still logs "点击 " plus the value under "BindUtil" and still removes the ad, whatever the position.